Opening an expert's profile by expert number (for example from a banner or a scanned code), by uuid or by link crashes before the expert has loaded. The profile should open and then show the expert's details, including the Navid Net code section, once they load.

m_getExpertCodeNavidNetDescription reads mExpert.getNavidNetNumber() unconditionally. A number of 0 yields an empty string, which hides the section; any other number is formatted into the "format_expert_code_navid_net_description" text. When the profile opens with only a number, uuid or link, there is no expert object yet while the UI is first built, so mExpert is probably still null. Dereferencing it throws and takes the screen down.

My fix is to treat a null mExpert the same as a zero number: return an empty description so the section stays hidden. According to the existing flow, m_init_ui_forExpertOf runs this again once the expert arrives, so the real description fills in then. That is simpler than deferring the whole UI setup. The comment should explain both empty cases. A test should open ExpertProfileActivity by number ("1002"), wait until tvFullName shows the loaded name, and then keep going, for example into the calendar.